When the app.server system property is set, API requests already go to that server, keeping their path and query. Images do not follow it. Both Glide and Universal Image Loader still fetch from whatever host the image URL names. Pointing the app at a test or alternate server therefore gives a mix: data comes from one server and pictures from another, or pictures fail to load. Image loading should respect app.server exactly the way network requests do.

OkHttpClientManager has a private static serverUrl that reads System.getProperty("app.server"), parses it and the request URL with HttpUrl, and sends the request to that server while keeping the path and parameters. Only the HTTP client calls it. The app also loads images through two separate libraries. Glide is used from this application class. Universal Image Loader is configured in ChatApplication, the base class in the easeui module. Neither library goes through OkHttpClientManager, so image URLs are never rewritten. The fix is to make serverUrl public and call it from both image pipelines. A second copy of the rewriting logic would drift from the first.

For Glide, I register a ModelLoaderFactory for GlideUrl to InputStream in onCreate, right after JPushInterface.init and before setOnSharkingListener. Its ModelLoader wraps each incoming GlideUrl in a new GlideUrl built from serverUrl(url.toStringUrl()) and hands it to HttpUrlFetcher. teardown has nothing to release. For UIL, I give the ImageLoaderConfiguration a BaseImageDownloader subclass whose getStreamFromNetwork rewrites the URI before calling super. Overriding at that level leaves file, content and drawable URIs alone, because UIL only calls that method for http and https URIs.

I still need to confirm that serverUrl returns the URL unchanged when the property is unset or either URL fails to parse. Its null check on server suggests it does. ChatApplication's module now imports OkHttpClientManager, so I also need to check that module's dependencies. A test should set app.server and check that an image URL's host changes while its path and query stay. It should also confirm that with the property cleared the URL passes through untouched.